The local variable names in the sub-device JSON builders are unclear: `rb` for the DeviceBean and `gdb` for each GetDevicesBean. The sibling list fragment uses other names again (`routeRCModel`, `FmdAleStatusItem`). I want the same clear, descriptive names used in both fragments, so that readers can follow the payload-building code. Behaviour and output must not change.

In FragmentSubDeviceContent, one method gets the gateway's DeviceBean from BaseApplication. It builds a "subDevice" id from "WLINKGW_" plus the LAN MAC with the colons removed, in lower case. A second method loops over getGetDevicesBeans() and puts each device_uuid as "subDevice". The variables there are called `rb` and `gdb`, which say nothing about what they hold. FragmentSubDeviceList does the same work, but with `routeRCModel` (used for both bean types) and `FmdAleStatusItem` for the JSON object. I'm settling on `deviceBean` and `devicesBean` in both files, and `jsonObject` in the list fragment, which the content fragment already uses.

This is a rename only. I won't merge the duplicated logic into a shared helper here, because it isn't needed to fix the names. The existing comments stay as they are. That includes the ones warning that a null or short uuid throws an exception that the JSONException handler doesn't catch. A test should check that the output is unchanged. For a MAC like "AA:BB:CC:DD:EE:FF" the result should still be "WLINKGW_aabbccddeeff". The "subDevice" and "content" keys should come out exactly as before.